The tap-to-open animation in the downloaded wallpapers adapter, and the matching ones in the other adapters and the popular screen, are written against one-letter support-library names such as r.l, a, c, d and a callback named b. Nobody can tell what they do or which callback opens the details screen. They should use the readable public support-library animation API, so the code can be reviewed and maintained, with the same behaviour.

Today the click handler on the image calls r.l(view) and chains a(200L), c(0.9f), d(0.9f), then a(new InterpolatorCompat()) and a(...) with an AnimationListener. The details intent is built inside the listener method b, reading getAdapterPosition() when that method fires. The comment even has to say "callback b", which shows how opaque this is. From the sibling adapters, where w has methods a, b and c and b holds the navigation, I read r as ViewCompat, l as animate, a(long) as setDuration, c and d as scaleX and scaleY, and b as onAnimationEnd. So I swap the import to android.support.v4.view.ViewCompat and spell out the same chain. Duration, scale factors, interpolator and the intent logic stay as they are. The AnimationListener type keeps its name, but its end method becomes onAnimationEnd. That type probably needs the same renaming wherever it is defined, so I still need to check it.

I am not changing behaviour. In particular, the position is still read when the animation ends, not at bind time. The same renaming goes through WallpaperAdapter, RemoteWallpaperAdapter and PopularFragment, which use w directly and become ViewPropertyAnimatorListener. I also drop a stray blank line in the removeItem javadoc. A test should confirm that the details activity launches only after the 200 ms scale animation ends, for the tapped item.